The formula browsing screen no longer builds against the reorganized app packages. It still imports the formula model and the data store from old top-level paths, reads a title field on formulas, fetches the repository and its database handle under old names, and inflates the generic main layout that the medicine screen also used. I want the screen to compile again and behave as before: search matches a formula's name, it shows its own formula layout, and categories are fetched only while none are held.

Today MainActivity imports Formula from reference and AppDataStore from data. Its search loop walks dataStore.formulas and keeps entries where AppUtils.matchesKeyword(formula.title, query) holds. onCreate inflates R.layout.activity_main. When dataStore.categoryMap is empty, it gets FirestoreRepository.getInstance() and chains a query off repository.database with a CategoryCallback wrapped in a ResultCallback of kind 2. Otherwise it calls the router directly with null and true. The rest of the project has moved to app.reference.Formula and app.data.AppDataStore, and the repository is now reached through getDefault() with its handle in firestore. So this file points at names that are probably gone.

I only re-point references; I leave the logic alone. The imports move to the app packages. Search reads formula.name, which I take to be the formula model's display name; I still need to confirm that. The layout becomes R.layout.activity_formula, matching the medicine screen moving to activity_medicine, so the two screens stop sharing one layout. The fetch uses getDefault() and repository.firestore, with the same collection path, callback kind and the same empty check on categoryMap. That check still works: in the new DataStore, categoryMap is the same map object as formulasByCategory.

I still need to check that activity_formula holds every view id this activity looks up, since a missing id would only fail at runtime. A test should pin three things: a query matches on a formula's name; categories are fetched only when the map is empty; and the router gets null and true when it is not.